When a user picks a local file whose reported display name includes a folder part, such as "photos/cat.txt", the copy into the app's attachments cache should not depend on that folder part. The copy should land directly in the attachments folder under its bare file name, with its contents intact. That way the attachment can go on to upload like any other picked file.

When the repository handles a picked `LocalFile`, it probably copies the content from its Uri into the attachments folder under the cache directory. It probably builds the destination from the display name as-is. A name like "photos/cat.txt" then resolves to a nested path whose parent folder may not exist. The copy either fails or ends up somewhere other than where the rest of the attachment flow expects it. Creating the missing parent folders would make the copy succeed, but it would scatter attachments into subfolders named by whatever the content provider reports. Keeping only the last path segment of the name keeps every copy flat in one folder. I still need to check how other separators or a trailing slash are treated, and whether a name with no usable segment needs a fallback.

The test builds an `UploadAttachmentState` from a real cache file containing "meow", named "photos/cat.txt", with `FileSize.Unknown` and `LocalFile`. That needs the `FileSize` import. The test runs the state through `repository("room").download(...)` and expects a single emission whose status is `DownloadedFile`. It then pins two things: the file is exactly `File(File(app.cacheDir, "attachments"), "cat.txt")`, and reading it back gives "meow".